The onboarding click listener only compiles against names that no longer exist. Its owner parameter uses an unclear fragment type called p_2, it moves the pager with a one-letter method, and it reads view-binding fields under old names: input on the edit screen and firstAgreeCheckBox on the EULA screen. The dialog, binding and listener classes around it now use the standard AndroidX names and the current generated binding fields. This listener has to follow them so the project builds and each action behaves as it does today.

OnboardingClickListener takes an action code and an owner and casts the owner by that code. Action 0 casts it to OnboardingDialog and sends the view pager to page 0. Action 1 casts it to EditFragment and, only if both the binding and the text field are non-null, clears the field. Action 2 casts it to EulaFragment and flips the first agreement checkbox. Any other code goes to SettingFragment. The trouble is not the behaviour but the names. The owner is declared as p_2, the pager call is b(0), and the binding fields are input and firstAgreeCheckBox. OnboardingDialog is now a DialogFragment and calls setCurrentItem on its ViewPager2, so these references are stale.

I am only renaming, not redesigning. I type owner as androidx.fragment.app.Fragment, because every branch downcasts to a Fragment subclass. I use setCurrentItem(0) for the pager, nameEditText for the edit field and agreeFirstCheckbox for the EULA checkbox. MultiActionClickListener already uses agreeSecondCheckbox, so the first box probably follows the same pattern. I should still confirm both names against the generated binding classes. The null handling stays as it is: action 1 ignores a missing binding, while actions 0 and 2 use !! and throw. A wrong owner type still throws ClassCastException, as the class comment says.

Callers that construct this listener should need no changes, since they already pass fragments, but I'll check them. A test should pin down three things. Action 0 leaves the pager on item 0. Action 1 clears nameEditText. Action 2 toggles agreeFirstCheckbox both ways.